The TouTiao ad callbacks in the interstitial, splash, banner and information-flow wrappers use opaque parameter names such as i, s, l, l1 and s1. This makes the error and download handlers hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should not change.

In ShowTouTiaoInterstital, onError(int i, String s) logs both values, forwards them with currentAdd to onErrorInterstitial, and then uploads a "rade" BI event. A reader can't tell from i and s that these are the SDK's error code and message. The same pattern runs through the splash, banner and information-flow classes, and the download callbacks there have the same problem with l, l1, s and s1. I'll rename them to code and message, and in the other classes to total, current, fileName, appName, errorCode and extraCode. This is purely a rename. Every call site, log call and forwarded argument keeps the same values in the same order.

I'm deliberately leaving the log strings alone, such as "onError: i:" and "onError: s:", so log output and any grep patterns keep working, even though the text now mismatches the new names. Overrides must still match the SDK interface signatures, and parameter names don't affect that. There is no behaviour to test. Compiling cleanly and checking that onErrorInterstitial still receives currentAdd, code and message is enough.